When the device is offline, the group list should tell the user only through its own no-network state. Today the shared request helper decides this, which probably adds its own generic offline handling on top. The list screens should own this feedback.

Right now `getGroupList` asks `requestHelper.handleNoNetwork()` whether we are offline and, if so, calls `view.onNoNetwork()`. The name suggests the helper does more than answer the question. It probably also reacts to being offline itself, for example by showing a generic message, so the list view's offline state would come on top of that. The friend list presenter has the same shape, and its comment notes that list presenters, unlike the action presenters, report being offline through `onNoNetwork`. I need to check what the helper actually does before relying on this.

The simplest fix is to ask a pure question, `NetworkUtils.isNetworkAvailable(context)`, and leave all reaction to the view. I keep `requestHelper` for the action presenters rather than changing the helper for everyone. I need to confirm that `context` is reachable here, probably through the presenter's base class. I apply the same change to `FriendListPresenter`.

A test should pin down two cases. Offline, `onNoNetwork` fires, no API call is added, and nothing else reacts to the lack of network. Online, the group list request is made with the given offset.